Two problems in ad requests. A request built in demo mode crashes as soon as the host calls one of its parameter setters, although demo mode should accept the same calls as a normal request. Separately, the "No ads" outcome gets logged at the wrong level and can be treated like a crash report rather than a plain debug message.

The demo constructor of AdRequest sets placementId and requestId and builds one ad locally through DemoAdProvider, but it never assigns requestParams. Its own comment says the request parameters are never set. Any setter that writes into requestParams therefore probably hits a null object. No server ever reads these parameters in demo mode, so I will start them as an empty JSONObject. That keeps the setters working without adding null checks to each of them, and it leaves the demo flow, and the case where adProvider stays null, as they are.

The second problem is that the "No ads" branch passes Log.DEBUG to Controller.logMessage. logMessage probably expects MessageLogger's own level constants, and Android's values likely map to a different, more severe level there. I will pass MessageLogger.DEBUG instead. HtmlAd, Interscroller, AdProvider and OutStreamVideo have the same mix-up and get the same fix. The test should check that the no-ads reply arrives as ErrorNoAds, that the first log under AdRequest.TAG is a DEBUG entry, and that nothing containing "No ads" appears under Controller.TAG.